After moving to a newer release of the SmartRefresh pull-to-refresh library, our refreshable list view and its custom refresh header no longer compile. The base class's constructor, the `finishRefresh` overloads and the header's pull-height thresholds have changed shape. The list's behaviour must survive the upgrade: when a refresh finishes, a "no more data" footer left over from the previous page should still be swapped back to the loading footer, so the next load-more shows a spinner again. Existing callers and XML inflation of the view should keep working unchanged.

`RefreshRecyclerView` extends `SmartRefreshLayout` with a `@JvmOverloads` constructor that forwards `context`, `attrs` and `defStyleAttr` to the superclass. It overrides four `finishRefresh` variants, all declared to return `SmartRefreshLayout`. Each checks whether `refreshFooter` is a `NoMoreFooterView` and, if so, installs a fresh `RefreshFooterView` before delegating. One of them is the two-argument `(delayed, success)` form. The new library version breaks all of this. Its constructor probably takes only context and attrs. `finishRefresh` now returns the `RefreshLayout` interface. The two-argument form has become `(delayed, success, noMoreData)` with a nullable `Boolean`.

I'll keep `defStyleAttr` in our own constructor signature and simply stop passing it up. Dropping it would change the overloads that `@JvmOverloads` generates and could break code or inflation that calls the three-argument form. The overrides change their return type to `RefreshLayout`, and the multi-argument overload adopts the new parameter list. It passes `noMoreData` through untouched, including null, so I don't impose my own meaning on "unspecified". The footer-swap logic stays the same in every overload; only the signatures move. I still need to confirm that the single-argument and no-argument variants remain open in the new base class, and that the first override's return still compiles against the new type.

A few things outside this class come along. `RefreshHeaderView` assigns `pullMaxHeight` and `pullMinHeight` from `DisplayUtils.dpToPxForContext`, which returns an integer. The fields now appear to be `Float`, so those values need a `.toFloat()`. They remain pixel values, 180px and 72px at density 3.0 per the existing comment. `FastScrollPauseLoadImgUtil` is currently reached through `.instance`. I'm switching the call to `FastScrollPauseLoadImgUtil.attachTo`, which probably means that utility becomes a Kotlin object. That needs checking alongside this change.

A test should pin down the footer reset. With a `NoMoreFooterView` installed, every `finishRefresh` overload should leave a `RefreshFooterView` in place. The three-argument form should forward `delayed`, `success` and `noMoreData` to the superclass unchanged. A header test at a fixed density would confirm the thresholds keep their pixel values after the type change.